The picture-preview test for FilePreViewWebViewActivity waits for a dialog from the QbSdk file reader, which no longer reliably appears and never shows which file was opened. The test should confirm that the reader actually receives the downloaded picture.

For the picture case, the test builds the activity with a fileUrl pointing at post-1.png. It then waits until ShadowDialog reports a latest dialog whose class name starts with com.tencent.smtt. That only shows that some reader dialog appeared. It says nothing about which file the reader got, and it depends on the reader's dialog UI, which probably no longer behaves this way. The reader probably reports the opened file as a toast instead, though I still need to check that in the reader code. The pdf check on AppConfig.fileOpened stays as it is.

I'll wait on ShadowToast.getTextOfLatestToast() and require the text to end with "/post-1.png". That ties the assertion to the file that was downloaded and handed over. I wrap the text in String.valueOf because there is no toast text until the reader runs, and this keeps the polling predicate from throwing while it waits. Checking only the suffix means I don't hard-code the download directory. The ShadowDialog import becomes ShadowToast, and the comment should say the reader takes the file from the download folder.